Screens built on the shared base activity never learn when connectivity changes, and they keep showing the old language when the user switches the system language, until the app is restarted. Every screen should be told about network changes while it is alive, through the onNetworkStateChanged hook that subclasses override. Every screen should also redraw itself in the new language as soon as the system locale changes. This should come from the base class, so individual screens don't have to wire it up or forget to.

Right now BaseActivity's onCreate creates the view model, sets up the data binding with the activity as lifecycle owner, and then calls initWidget, initDataAfterWidget and initListener. Nothing in it listens for system broadcasts. That is why no subclass hears about connectivity changes and why a locale change leaves an open screen in the old language. The project already has a NetworkReceiver and a LocaleChangeReceiver, which takes the activity in its constructor. I still need to confirm that NetworkReceiver ends up calling onNetworkStateChanged and that LocaleChangeReceiver recreates the activity it is given.

I plan to hold one instance of each receiver as a final field and register them at the start of onCreate, before the view model and binding are built. The filters are ConnectivityManager.CONNECTIVITY_ACTION and Intent.ACTION_LOCALE_CHANGED. I will unregister both in a new onDestroy, before calling super. Pairing registration with onCreate and onDestroy fits the "while it exists" contract, so a screen in the background still learns of changes and is already correct when it returns. An onResume/onPause pairing would miss changes that happen while the screen is stopped. A manifest-declared receiver would not work either, because the locale receiver needs a specific activity instance.

There are edge cases. CONNECTIVITY_ACTION is sticky, so the network receiver probably fires once right after it is registered, which may be before the binding exists. onNetworkStateChanged overrides should not assume the widgets are ready. Recreation goes through onDestroy, so both receivers must be unregistered every time, or they leak. A test should check that each activity registers and unregisters both receivers exactly once, and that a locale broadcast recreates the activity.